The chart component and the chart view models are being reworked to expose Kotlin properties instead of Java-style setter methods, and the chart data class is being renamed. The weight, baby-kicks and birth-pains screens still call the old setters, import the old data class name and, in one place, use the old role type, so they no longer match the components they drive. These screens need to follow the new API while keeping their current behaviour: the same axis ranges, visible ranges, reference dates and weight-change values.

Right now BodyWeightChartFragment configures its QuanoVelChart through setter calls. In onCreateView it sets the Y axis from 0 to 200 with a visible range of 5, and the X axis to 3650 days on either side of today. When data arrives, ChartDataCallback casts the observable's value to QuanoVelChartData, hands it to setData, sets two separations between main lines, widens the visible Y range to 10 and copies the chart span from the data. The date observer pushes the birth date and the latest menstruation start date into the chart. The weight-change observer pushes the first three list entries as w1, w2 and w3 and then invalidates. At creation the role goes to the view model through setParentType.

The reason for the edit is that the chart and ChartViewModel are moving to Kotlin with real properties, and the data class is becoming ChartData. Kotlin callers cannot use setFoo() accessors on a property declared in Kotlin, so every one of these calls has to become a property assignment. I could add a typealias for the old data class name or keep explicit setter functions on the chart, but that would leave two ways to do the same thing with no real benefit. I would rather update every caller once. The same applies to viewModel.parentType.

The calls that stay as they are belong to the underlying charting library: setExtraBottomOffset, getAxisLeft, setData, and in the baby-kicks screen addLimitLine and setDragYEnabled. I keep those as method calls. The library's setData has to accept a ChartData, so that class probably still extends the library's data type. I should confirm that before relying on the cast.

Some types need care. The w1, w2 and w3 properties must stay nullable, because weightChanges is a List<Int?> and its null entries go to the chart unchanged. The list still needs at least three elements, or indexing throws. The X axis bounds take the result of toEpochDay(), so the new property types must match it exactly, with no implicit conversion. The menstruation and birth date properties must also accept null, because the baby-kicks observer branches on a null menstruation date. In that screen the setup order matters too: the observers are registered after the fixed axis defaults, so their updates overwrite those defaults, and assignment keeps that order.

The same treatment goes into the other screens. BabyKicksChartFragment gets the same property assignments, including unit. BirthPainsListFragment switches its role field from Role to ParentRole and assigns viewModel.parentType. Other fragments that use these view models or the chart probably need the same edit. I will search the project for setParentType, QuanoVelChartData and the old chart setters so I don't miss any.

The test should show that nothing changed in behaviour. After onCreateView the weight chart should report Y bounds of 0 and 200, a visible range of 5, and X bounds of 3650 days before and after today. After a data emission it should report a visible range of 10, two separations and the chart span from the data. A weight-change list with a null entry should reach w1, w2 or w3 as null, and the role given to the fragment should appear in the view model's parentType.